A device added through the add screens cannot yet be shown or handled as a device card. DeviceCard can only be built from records that already exist, not from what the add flow has gathered. The later add steps need a card for the new device so they can show it and carry it forward. An IP-added device must be reached at its address, and its name should fall back to its uid when no name is given.

Today DeviceCard has constructors that copy fields from an existing device record (streams, bind state and so on). Nothing builds one from the DeviceAddInfo that the add screens fill in. I'll add a constructor taking DeviceAddInfo that maps the gathered fields one to one: add type, auth and reset codes, cloud type, channel count and the three ports. The uId depends on how the device was added. For an IP add it is the IP address, because that is how the device is reached; otherwise it is the uid. The name uses TextUtils.isEmpty, so an empty or null device name falls back to the uid. The model is Device.MODEL_IOT for IoT devices and 0 otherwise. The category comes from the DeviceConfigInfo that now carries one. It needs a null guard, because the config info may be absent, and then the category is 0.

There is no stored choice for streams yet, so they start at preview 2 and playback 1. I take these to be the add form's defaults, though that still needs a check. A test should pin down the uid-versus-IP choice, the name fallback, a null config info giving category 0, and the IoT model mapping.